Large-screen checks and the status-bar height lookup are scattered through a second screen helper, `ScreenUtils2`. Dialogs, base activities and `ViewUtils` should all use the single `ScreenUtils` helper instead, so screen-size logic lives in one place and the duplicate can go.

In `SelectSchoolDialog.onCreate`, the title's top margin is pushed down to 130dp via `DensityUtil.dpToPx` when `ScreenUtils2.isLargeScreen()` is true. The same helper drives the 520/470 design width in `BaseActivity` and `BaseSkeletonActivity` `getResources`, the 5-versus-4 grid columns in the pay dialog, the QR box size, and `ViewUtils.getStatusBarHeight`. Keeping two screen helpers invites drift. So I repoint every caller at `ScreenUtils`. Here that means swapping the import and the one call, with the branch body left as is.

I rename callers rather than aliasing `ScreenUtils2` to the new name, because the aim is to remove the duplicate. `ScanQrCodeActivity` probably has an import clash, so there I drop the import and use the fully qualified `unnamed.ScreenUtils`. I still need to check that `ScreenUtils` provides both `isLargeScreen()` and `getStatusBarHeight(Context)` and uses the same large-screen threshold. A test should confirm that `isLargeScreen()` still returns the same value on the device classes that decide the 130dp margin and the 520f design width.